When a server is picked from the alternate server list screen, the selection should travel back to the main screen exactly the way the regular server list returns it. Today both screens carry their own copy of that hand-back. Keep one shared path so they cannot drift apart.

Right now NeServerListActivity.onClick wraps the chosen VpnProfile in a one-element ArrayList. It sets RESULT_OK with an Intent that carries that list under the "vpnProfiles" extra, then finishes. ServerListActivity.onClick does the same thing line for line. The caller probably reads that extra key and expects the list type, so both screens must keep agreeing on it. Duplicated code like this is how they would fall out of step.

I'll move the logic into a package-private static helper on ServerListActivity that takes the Activity and the profile, then have both onClick methods call it. That beats a shared base class because both already extend AppCompatActivity. Once the duplicate goes, NeServerListActivity no longer needs its Intent and ArrayList imports. A test should confirm that tapping a server in either screen finishes it with RESULT_OK and a "vpnProfiles" list holding just that profile.